The search screen's controls no longer respond. The back arrow, the search icon and the "clear history" row do nothing when tapped, because the reworked search layout renamed or replaced those views. Tapping them should again close the screen, run a search and wipe the saved history.

In SearchActivity, three click handlers are bound by annotation to view ids. backClick is bound to btn_back_search and calls finish(). searchClick is bound to btn_search1 and calls search(). clearClick is bound to tv_clear and deletes every Search_History row from db. The search layout has probably been reworked. The back control is now a text view, tv_back_search. The search trigger is an image, im_search. The clear action sits on a whole row, ll_clear, and not just its label. The old ids either no longer resolve or point at views the user doesn't tap, so the handlers never fire.

The fix is to point each @OnClick at the new id and leave the handler bodies alone. I could look the views up by hand and set listeners in onCreate instead, but that would break the annotation style the rest of the project uses. For clear, binding to ll_clear means the whole row is tappable.

The same layout rework touches other screens. ListActivity and ListActivityForCategory now bind back to tv_back_list. Frag_Home opens this screen from et_search, and Frag_Menu binds iv_gohome. The layout XML still needs a look to confirm tv_back_search, im_search and ll_clear exist and are clickable. A test should tap each of the three views and check three things: the activity finishes, search() runs, and the history table is empty afterward.